The generated checkHC$instance$ methods across the model classes give their boolean parameter a different, often misleading name in each class: isStatic, isOther, staticCheck, collection and others. The parameter only decides whether a null method name is forwarded, so the name should say that and be the same in every class.

In JMLObjectValuePair, checkHC$instance$JMLObjectValuePair takes a boolean named isStatic. Its only use is to pick between null and methodName in the argument array handed to rac$check, which calls the JMLType surrogate's checkHC$instanceS$JMLType. Nothing in the method deals with static context, so the name suggests a meaning the parameter does not have. The Javadoc says the same thing. Sibling classes show the same confusion under other names, such as omitMethod, isOther and jml$S$toSTring. I'll call it omitName everywhere, because that says what it does and one name makes the generated family easy to scan.

This is purely a rename. The parameter's position and type stay the same, so reflective callers that match on Class[] signatures are unaffected. The branch logic (true forwards null, false forwards methodName) must not change. I'll update the Javadoc so it names omitName and the other classes' methods in the same pass. A test should check that true still gives the surrogate a null method name and false forwards the real one.